Reading the payment restrictions for products from the local database fails. The SQL built in SSSetupDAO is malformed. It has a trailing comma in the select list, several WHERE keywords and a stray quoted IN clause, so the query cannot run. Separately, the second column of the payment read is stored as the payment's name when it is really the provider. Payment restrictions and the provider for each payment should load correctly.

The restriction query in SSSetupDAO selects pa.paiement_id and MIN(pa.force_if_empty) with a comma left after the last column. It then adds "WHERE pr.id_produit = pa.produit_id", another "WHERE pr.id_produit IN ('", a third "WHERE provider IN (" when providers are given, and a closing "') ". None of that parses. The providers filter was probably meant to limit payments to those whose provider is in the list. I drop the comma and the dangling product IN clause, and join the provider filter with AND as a subquery: pa.paiement_id IN (SELECT id_paiement FROM paiements WHERE provider IN (...)). This keeps the join condition as the only WHERE. A subquery avoids adding paiements to the FROM list and touching the grouping. When providers is null or empty, the filter is left out entirely. That is fine now that the stray quote no longer wraps it.

In the later payment reader, column 1 goes to setProvider instead of setNom. That is probably what the select list returns, but I should check its column order. A test should run the restriction query with and without providers and check that each paiement's provider matches.